Several places pass bare numeric literals where a named value is meant. AnnouncementActivity's WebView gets a transparent background via `0`, and other code uses raw `0` for payment success and `16` for a channel id. Replace these literals with readable named equivalents without changing behaviour.

In AnnouncementActivity.initView the WebView's background is set with setBackgroundColor(0). A comment explains that 0 is fully transparent ARGB so the dialog background shows through the page. The code works, but the comment exists only because the literal says nothing by itself. Color.TRANSPARENT is the standard constant for that same value, so using it keeps behaviour identical and lets the comment shrink to stating the intent. That means importing android.graphics.Color. I keep the existing Chinese trailing comment as it is.

The same pattern appears in WebViewActivity, so it gets the same treatment. The sweep also covers payment callbacks that pass 0, which should use ChannelDispatcherCallback.PAYMENT_SUCCESSED. It covers channel checks against 16, which should use ChannelBindingProcesserFactory.CHANNEL_LIANTONG. I should confirm that those constants really equal the literals they replace. A quick check that the WebView still renders transparent over the dialog is enough.